Instrumented tests that save requests and then check their status are unreliable. When the app starts, it runs one periodic background check right away. That check can ping the saved requests and overwrite their statuses while a test is running. Those tests need the background check kept out of their way, so that only the test changes the requests.

The app schedules a unique periodic PingWorker at startup, and that work runs once immediately. Tests such as HomeScreenTest, AddRequestScreenTest and BackgroundChecksTest seed requests through RequestsRepository.updateRequest, using the saveRequest helper in this shared test utilities file, and then assert on what they see. The startup check can update those same requests concurrently, so the assertions depend on timing. I want a single helper, cancelBackgroundChecks, next to saveRequest. It cancels the unique work by PingWorker.UNIQUE_WORK_NAME through WorkManager.getInstance on the application context. It blocks on result.get() so the cancellation has finished before the test goes on. Each affected class calls it in a @Before.

There is a catch. BackgroundChecksTest currently holds startCreatesTheErrorChannelAndKeepsOnePeriodicCheck, which asserts that exactly one unique work exists. After cancelling in setUp, that count probably no longer holds there. So I move the test into AppStartTest, which never cancels, and drop the now-unused WorkManager import. That moved test should keep pinning down two things: the "errors" channel is named "Failed requests", and re-running app.onCreate still leaves one periodic check.